The add-device tests cover the smart plug but nothing checks that a Thermostat 8815 can be added. A user would go to the rooms tab, pick the heating-control category, choose "Thermostat 8815", and enter the Wi-Fi password through the one-shot setup. We want an end-to-end test for that path. It should check that the success toast appears and that the device ends up bound, stored and listed. It should also check that a pushed state change switches its icon from the idle thermostat image to the active one.

Today the shared helper assertAdded takes a status key name and assumes the device state is a single named field. It calls d.put(key, 1) to turn the device on, polls with App.until until icon() matches the expected drawable, and resets with d.put(key, 0) in a finally block. That fits the plug, which has a "plug0" key. The 8815 thermostat is different. Its state is probably packed into a byte of its baseinfo string, so "on" means setting a bit in that byte, not writing 1 to a key.

I could add a second thermostat-specific helper, or a flag in assertAdded. Instead I'll have assertAdded take two Runnables, one that switches the device on and one that restores it, plus the expected icon. The plug test then passes lambdas around d.put("plug0", 1) and d.put("plug0", 0). The thermostat test reads the current state byte first: characters 4 to 6 of the baseinfo string, parsed as hex. Its lambdas write that byte back with the bit of value 8 set through d.putByte(2, …), then write the original value back. Because the captured value is read before any change, the restore leaves the device as it was even if other bits were already set. Since the helper now uses lambdas, I'll also turn the Callable in the polling loop into a lambda, which removes the need for final parameters.

The new test signs in, enables Wi-Fi and puts the device into pairing. It opens the add screen from tab 0 and picks "heatctrl" / "Thermostat 8815". It asserts the setup screen is a LianShenDeWifiSetActivity, configures it with a password, and checks that the toast equals R.string.bc10. Then it backs out to main, and stopPairing runs in a finally block. After that, assertAdded pins down ownership, type, listing, the idle icon img_temper_un, and the switch to img_temper after a push.